Opening the conversation for a given address is written out separately in several places: the member options dialog's "message member" action, tapping a shared contact card in a conversation, and picking a search result. Each copy looks up or creates the thread and starts the conversation screen on its own, and they already disagree on how the recipient is resolved. All of these should open a conversation the same way, through one shared path, so that they cannot drift apart again.

Today the member options row calls a private openConversation helper. It builds a Recipient with Recipient.from(context, address, true), asks the thread database for getOrCreateThreadIdFor that recipient, and starts ConversationActivityV2 with a "thread_id" extra. openChatWith in the conversation package repeats those steps with the same true flag, while SearchActivity does them inline with false. I am adding an open(context, address) function to ConversationActivityV2's companion object, so the activity owns how it gets launched, and having all three callers use it. That lets me drop the private helper and the Intent, Recipient and DatabaseComponent imports here. A free utility function would also work, but the companion keeps the thread lookup and the "thread_id" extra key next to the activity that reads them.

The shared version uses false, as search did. That changes the flag for the member dialog and the contact card, so I still need to check what that third argument of Recipient.from controls and make sure nothing relies on the true variant before the thread id is created. In the dialog I pass the Activity as the Context. It is already available there, and since it is an activity, startActivity needs no new-task flag. A test should check that each entry point, for an address with and without an existing thread, opens ConversationActivityV2 with the right "thread_id" and never creates a second thread.